The torrent list page misbehaves in several ways. When a page download breaks off partway, whatever half-page arrived is parsed as if it were complete, instead of the fetch failing and being tried again. Only 20 rows are parsed, so a full top list can never become the cached list that is shown when the site is down. A later fetch can change which torrent a click on an already shown row opens. The problem report grows with every press, ends each page with a "null" line, and leaves connections open. All four should be fixed.

In getlist, each readLine sits in its own try with an empty catch. A connection that drops mid-page is silently ignored, and sb holds half a page that gets parsed as the full result. I want the read failure to reach the outer catch, which probably moves on to the next address in pathlist, so I rethrow it from the inner catch. Removing the inner try would do the same thing, but the rethrow keeps the change small. The row cap is also too low. count is 20, but updatelist only overwrites mov.txt when namelist.size() is at least 50, so the cache is probably never refreshed from a top list. Raising the cap to 100 fixes this, and the comments stating the bound need updating to match.

updatelist assigns namelist1 and the other *1 fields to the very lists that getlist clears and refills. A click handler reading namelist1 or linklist1 therefore sees whatever a newer fetch has put there. Copying each list into a new ArrayList snapshots the rows that are actually on screen.

The report task does htmlcode+= with the caller's tag and never resets it, so each report repeats all the earlier ones. It should assign the tag instead. The read loop appends line even after readLine returns null, which writes "null" into the report, so I only append non-null lines. I also close the reader and disconnect once the loop ends. HomePage's report has the same faults and gets the same fix.

Tests should cover three cases. A host whose pages break off must lead to a complete list from the fallback address, with the fetch finishing. A top list longer than 50 rows must be kept in full and then served from the cache when the site is down. The report text and what a click reads could be checked as well.